UnicomHttpTask subclasses AsyncTask without type parameters. Its callbacks take and return Object, so it depends on manual casts and unchecked warnings, and the types it accepts and returns are unclear. It should state plainly that it takes strings and produces a string, with the same behaviour as before.

Right now UnicomHttpTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[], then joins params[0] and params[1] to log the URL and calls httpGet with both. onPostExecute takes Object and casts it to String before sending what 200 or what -1 to the handler. I'll declare the type parameters as String, Void, String. Then doInBackground takes String... and returns String, onPostExecute takes a String directly, and both casts go away. The compiler will also check callers that pass arguments to execute.

A String varargs from a typed execute arrives as a String[], so the cast is no longer needed, and the behaviour stays the same. The task still expects exactly two strings. With fewer it throws ArrayIndexOutOfBounds as before, and I'm not changing that contract here. Progress isn't used, so Void fits. The other cleanups in this round, like renaming the "2"-suffixed methods and cleaning up temporary variables, are separate. I should still check whether any caller passes non-String arguments to execute, since those will stop compiling. A test should cover three cases: a non-empty body gives what 200 with the body as obj, an empty body gives what -1, and a failed request also gives what -1.